In the presenter callbacks, each `onSuccess` passes its argument to `handleSuccess` through a cast to the type the argument already has. These casts add noise and draw IDE warnings. Some carry comments that make them look like a runtime type check. The casts should go everywhere this pattern appears, and what reaches the views must not change, so the callback code reads plainly.

Today every `onSuccess(ResponseBean<MeDataBean> object)` and its siblings, including the raw `ResponseBean` ones, calls `handleSuccess((ResponseBean<...>) object)`. The parameter is already declared with exactly that type, so the cast is an identity cast. The compiler gains nothing from it, and it checks nothing at runtime. The comments next to some of these casts tie the possible `ClassCastException` at the view's `show...` call, or the failure at `getData()`, to the cast. In fact that risk comes from generic erasure in how the callback is fed, and it is the same with or without the cast. I'll drop the casts and those comments rather than keep or reword them. I'm not adding a class-token check either, because that would change runtime behaviour, and this is meant as a cleanup only.

The static type passed to `handleSuccess` stays the same, so overload selection cannot shift even if a `handleSuccess` is overloaded. A null argument passes through just as it does now. The same pattern runs through many presenters beyond this one, covering sell, buy, suggestion, transaction detail, share, notices and others, so I'll sweep them all together. A test should pin down that each view still receives the same `ResponseBean` and data as before for both `request` and `upload` callbacks, and that the build produces no new warnings.